The playlist expansion code reads four resource string arrays into local variables named stringArray through stringArray4 and passes them to addTracks by position. Nothing in the names says which array holds files, titles, descriptions or track types. That makes the ordering easy to get wrong and hard to review. Rename them descriptively, with no change in behaviour.

Inside the block that builds the expanded playlist, four arrays come from resources.getStringArray, each from its own resource id: filesResId, titlesResId, descriptionsResId and trackTypesResId. They land in locals with generic numbered names. Those locals are then passed to playlistExpander.addTracks, and a nearby comment says the order is files, titles, descriptions, track types. So the only guard against swapping two same-typed String[] arguments is that comment plus matching the numbers by hand. If each local is named after its resource id, the call reads as its own check, and the comment becomes mostly confirmation.

This is a rename only. The resource ids, the order of the getStringArray calls, the argument order to addTracks, and the final build() call all stay exactly as they are. The locals are declared and used only inside this block, so nothing else needs updating. The new names files, titles, descriptions and trackTypes probably don't collide with fields on the builder, since they are plain locals, but I'll check that they don't shadow anything the block uses. No new test is needed. Any existing test of playlist expansion should pass unchanged, confirming that titles still land on the right tracks.